PushProcessor sets the launcher badge through an opaque `b_2.a` call imported from `badge.api`. Nobody can tell from reading it what that call does. The badge update should go through the ShortcutBadger library's named API, so the push badge code is readable and matches how the rest of the app handles badges.

When a message arrives and `XPush.initConfig.isBadgeEnabled` is true, PushProcessor calls `b_2.a(XPush.globalContext, message.badgeNumber)` and then saves the number with `PushSpManager.setShotBadagerNum`. The name `b_2.a` says nothing about its meaning. Only the comment nearby suggests it applies the count. Other code that currently uses this class is probably moving to ShortcutBadger too: BadgeToastCallback's clearing call `b_2.d` maps to `ShortcutBadger.removeCount`. The image code is also being moved to the named Fresco API. So this file's call should map to `ShortcutBadger.applyCount` with the same context and badge number.

I only swap the import and the call. The enable check, the argument order and the PushSpManager save all stay as they are. Introducing a wrapper would just hide the name again. I still need to check that ShortcutBadger is a project dependency and that no other code still imports `badge.api`. A test should pin down two things. When badges are enabled, the message's badge number is applied and also persisted. When they are disabled, neither happens.